The repository factories in the data layer still depend on the ApiService2 type from the api package, while the code is meant to use the single ApiService type. The verification repository factory and its siblings (join, invite, return-home, scheduled, grammar-check) need to accept and hand out ApiService instead. That way dependency wiring, factory creation and direct construction all agree on one API service type. Without it, the graph and constructors stay inconsistent.

VerificationRepositoryFactory currently holds a Provider<ApiService2> as apiProvider, alongside Provider<RoleChange> and Provider<CoroutineDispatcher>. ApiService2 appears in the constructor, the static create, and newInstance, which passes the api straight to the VerificationRepositoryImpl constructor. Per its doc comment, newInstance returns an instance whose role change and dispatcher are still unset. The fix is a type swap: import api.ApiService and use it in all four places. The structure stays the same: same three providers, same create delegating to the constructor, same newInstance body.

I'm changing the type rather than adding an adapter or a second provider because every sibling factory follows the same pattern and is moving to ApiService together. Keeping both types would leave two bindings for one concept. This only compiles if VerificationRepositoryImpl's constructor takes ApiService. The impl classes, the module that provides the api binding, and any hand-written callers of create or newInstance probably need the same change, so I still need to check them. A test should build the factory with an ApiService provider and confirm that get() returns a VerificationRepositoryImpl with role change and dispatcher set. It should also confirm that newInstance accepts an ApiService and leaves those fields for injection.